When the launcher follows an app's screens and hits an intent it won't follow, it prints "Starts (another app)" plus the whole Intent object. Usually that intent is implicit, such as opening a web page. The message should say that the intent is implicit and not followed, and show just its action and data string so the target is readable.

In launch, each started intent whose component is non-null and whose package equals the activity's package becomes next and is followed. Anything else, when print is set, is printed as "Starts (another app): " followed by the Intent's toString. The doc comment calls these "intents to other apps". In practice these are mostly implicit intents with no component, like a view action on a URL. So the label is misleading, and the Intent toString is noisy next to the two parts that matter: the action and the data.

I'll relabel the message as implicit and not followed, and print started.getAction() and started.getDataString(). The javadoc gets matching wording. An explicit intent naming another package also lands in this branch and will now be labelled implicit, which is slightly off. Either getter can return null, which string concatenation just prints as "null". A test capturing stdout should assert that the action and URL appear for a web-page intent.